The view-binding classes for the adapter view holders put a redundant explicit cast in front of every Utils.castView call, such as (RoundImageView) or (ImageView), even though the view class is already passed in. The casts add noise, trigger redundant-cast warnings, and make the binders harder to read. The binders should assign the bound views directly, with the same behaviour as today.

In the DynamicImageAdapter.ViewHolder binder, each field except item is assigned from Utils.castView(findRequiredView(...), id, description, SomeView.class), and the result is also cast to the field's type. rivIcon, ivDelete and imgPlayIcon all follow this form. castView already takes the target class, so it probably returns that type generically and checks the cast itself. If so, the outer cast does nothing at runtime and only clutters the code. I'll drop the outer cast and leave the castView arguments, ids and description strings exactly as they are, so failures still produce the same messages. The item field uses findRequiredView directly with no cast, so it stays as it is.

This has to be done the same way in every binder, including DynamicBoughtAdapter, HotRecommendBattalionAdapter and InterestPersonAdapter, and in the other binders that use the same pattern. Before I rely on this, I still need to confirm that the castView signature really is generic over the class argument. If it returns View, removing the casts would break compilation. The test is simply that the project compiles and that each view holder still binds the same views by the same ids.